Several trade screens look up strings, layouts and colors by raw numeric resource IDs rather than by R constants. When resources are regenerated, those numbers can point at the wrong entry, which gives wrong titles or crashes. Every lookup should use the named resource it means, so screens keep working across builds.

In TradeFlowTitleProvider, step 3 for crypto calls resource.getString(2131821174). A comment there admits the number must match the generated id for this build. A later branch uses 2131821200 for the non-crypto case. The rest of the provider already uses R.string references such as othe7 and rethe9. The same pattern appears in other places: the want and wish view holders, FlowActionFactory, BankSelectActivity and PostDetailActivity call setContentView, getString and getColor with bare integers. The fix is to swap each literal for its named constant, which here is R.string.trade_buyer_pay and R.string.trade_seller_cancel_pay, and then drop the stale comment.

Keeping the numbers but pinning them to fixed resource IDs would still be fragile, so named references are the only sound choice. I still need to confirm that each name resolves to the text the number gave in the current build. The files not touched here also need a search for leftover literal IDs. A test should check the titles for steps 3 and 9 on both the crypto and non-crypto branches.